The notification request interface no longer compiles. Its endpoints read the base address through an `App.notificationUrl` property, but the App object now exposes that address as a getter, `getNotificationUrl()`. The `SpecificTimeout` annotations also pass their arguments by position. They should name `duration` and `unit`, as the other store interfaces are being updated to do. The aim is a building notification store that keeps the same endpoints and per-call timeouts.

Right now every default `@Url` in `RequestService` is built as `App.notificationUrl` plus a path. The paths are "/device-subscription" for both the subscribe POST and the DELETE, then "/logs/mark-read", "/logs/count-no-read" and "/logs". The two subscription calls carry positional `SpecificTimeout` arguments of 10000 and 5000 milliseconds. App now offers the address as a function, `getNotificationUrl()`, in the same style as `getCoreApiUrl()` in the system and passport stores. So the property access has to become a call. I'm keeping it a plain call inside the default argument, not caching it in a constant. That way the address is still read each time a call falls back to the default, which matches what the other stores do. The timeout annotations get named `duration` and `unit` arguments. This is probably because the annotation's parameter order or declaration changed elsewhere, and naming the arguments keeps them unambiguous.

Nothing else in this interface changes. The query parameters, return types and the 10000 and 5000 millisecond values all stay as they are. Any caller that passes an explicit url is unaffected. A useful test would check that each default URL resolves to `getNotificationUrl()` followed by the right path, and that the timeout interceptor still applies 10000 ms to `setRemotePushNotification` and 5000 ms to `deleteRemotePushNotification`. I should also search the project for any other remaining use of `App.notificationUrl`.